The model element classes for angle, radius, arc, center and segment, and ProblemModel itself, are full of casts that do nothing. Examples are casting lineValue() to LineXY or parameterValue() to Double when the method already returns that type. They clutter the code and trigger redundant-cast warnings. The goal is to clean them up with no change in behavior.

In MEAngleLL the two line getters wrap `((LineAssig)ga).lineValue()` in a further `(LineXY)` cast. The parameter getter casts `pa.parameterValue()` to `Double`. `getInfo` casts the result of `getParametersAssig().getAssig(...)` to `ParameterAssig` before calling `parameterValue()`. These outer casts are redundant, which implies that `lineValue()` already returns `LineXY`, `parameterValue()` a type assignable to `Double`, and that the parameters container's `getAssig` is typed to return `ParameterAssig`. Dropping them changes nothing at runtime. I keep the `(LineAssig)ga` cast, because `getGeometryAssig().getAssig` returns the broader `GeometricElementAssig`, so that downcast is still needed. The null checks stay exactly as they are.

The same pattern shows up elsewhere, so I clean it up together. MERadius has the same `ParameterAssig` cast. MEArc and MECenter have outer `PointXY`/`CircleXY` casts. MESegment casts `getGeometryAssig()` to `GeometryAssig`. ProblemModel casts `attributes.get(...)` to `ModelElementAttribute` and `aLLmod.getAngleLL()` to `AngleLL`, and in its element-removal loop casts `pme` to `ProblemModelElement` before calling `modelElements.remove`. I remove only the casts the compiler can prove redundant. Any cast that narrows a wider declared type stays. Because behavior is unchanged, no new test is needed. The checks are that the project compiles cleanly and that existing tests for these elements' values and info strings still pass.